The reader's view model class is named ReaderViewModel2. The "2" suffix means nothing, and it makes every cast and parameter look like a leftover second version. Callers across the reader actions, tasks, error handler and colour picker should refer to it simply as ReaderViewModel.

ReaderStateRefresher gets the activity's view model and casts it to ReaderViewModel2 three times. It reads canUndo and canRedo, defaulting each to false, and calls hasChanges() to update the edit toolbar buttons. The same cast to ReaderViewModel2 shows up in the mode-change handler, the visibility handler, the page click-rect updater, the password listener and the page-info job, and the type appears as a parameter or field in the save and long-image tasks, SaveErrorHandler and the Java ColorViewHolder. The class in app.printing is probably renamed to ReaderViewModel, and every reference has to follow or the build breaks.

I'm doing a straight rename and not adding a typealias or keeping the old name alongside. A typealias would leave two names for one type, which is the confusion I'm removing. Nothing changes in behaviour. The casts, the `?: false` defaults and the toolbar update stay as they are.

I still need to look for any other references, such as layout data-binding variables, reflection or manifest entries, and a comment that names the old class. No new test is needed. The existing build and any reader tests should still pass.